The ignore-list screen has two problems. Tapping Cancel does not throw away my edits: the apps I ticked still end up in the saved list once the screen closes. Tapping OK does save the list, but if the monitoring service is already running it keeps using the old list until it is restarted by hand. Cancel should leave the stored list exactly as it was. OK should save the list and make a running service pick up the new one right away. Both matter because otherwise what the user chose and what the app does quietly disagree.

Today `BlackListActivity` keeps an in-memory `blacklist` that item clicks change. According to its class comment, that list is written out by both `onClickOKButton` and `onDestroy`. `onClickCancelButton` only logs and calls `finish()`. So on Cancel the activity is destroyed and `onDestroy` writes the edited list anyway. Cancel is then no different from OK, except that OK saves first. OK, for its part, saves and finishes without telling the service anything. The ignore-list watcher probably read the list when it started, so it goes on using the stale list.

For Cancel, one option is a flag that stops `onDestroy` from saving. I'd rather not touch the destroy path. Instead, Cancel replaces `blacklist` with a fresh `new BlackList(this)` loaded from preferences before finishing. `onDestroy` can keep saving whatever it holds, and it will then just write the stored list back. This also keeps the save-on-destroy behaviour for other ways of leaving the screen. For OK, rather than making the watcher listen for preference changes, I'll reuse `SettingsActivity.restartServiceIfRunning` with the key "black_list". The settings screen probably already uses it for its own keys, and it should only restart when the service is marked as running. I still need to check that it does nothing when "is_running" is false.

The test currently does all its setup inline. I'll move the shared part into a helper. It installs Mail and Zoo, stores "com.example.zoo,", builds the activity through an `ActivityController`, waits up to 100 × 50 ms for the adapter, checks the three rows and that Zoo is checked, and taps Mail. It returns the controller so a test can drive the lifecycle itself.

Two tests then pin the behaviour down. The OK test sets "is_running" to true and clicks OK. It asserts that the saved list is "com.example.zoo,com.example.mail,", that the activity is finishing, and that the next started service is `MainService` with the "restart" extra set to "black_list". The Cancel test clicks Cancel and then explicitly runs pause, stop and destroy. Without that, `onDestroy` never runs and the test could pass even with the bug. It then asserts that the stored list is still "com.example.zoo,". I'll also update the class comment to say that Cancel reloads the stored list first.